In the article list, loading more older articles resets the refresh cursor to the first article of the newly loaded page, not the newest article shown. A later pull-to-refresh then asks for articles that are already on screen. Loading more should leave the refresh position alone once something has been loaded.

When load-more succeeds with a non-empty page, onSuccess appends the page via articleListAdapter.loadMore and then sets both cursors from that page. refreshCurrMaxId becomes the first item's id and loadMoreCurrMinId the last item's id. The comment says outright that both cursors track only this page. That is right for loadMoreCurrMinId, since the next load-more continues past the oldest item. It is wrong for refreshCurrMaxId. After a load-more it points inside older data, so the next refresh probably fetches articles newer than that id, and those are already in the list.

I'll keep the loadMoreCurrMinId update. I'll set refreshCurrMaxId only while it still holds its initial sentinel, String.valueOf(Long.MIN_VALUE), meaning nothing has been loaded yet. I could instead read the adapter's first item, but checking the sentinel keeps the change local. Empty pages still leave both cursors untouched. A test should run an initial load, then load-more, then refresh, and check that the refresh request uses the original top id.